When a reply SMS has text before the "警民通提醒您:您该次使用的验证码为" prefix, the verification code field gets filled with the wrong six characters. The code is read at a fixed offset, as if the prefix always opened the message. The field should get the six characters that actually follow the prefix, wherever it appears in the message.

In the SMS receiver in this activity, `index` is set to the length of the fixed prefix. Then, when the message contains the prefix and is at least `index + 6` long, the code is taken as `substring(index, index + 6)`. This only works when the prefix starts the body. Any leading text, such as a sender tag, shifts the real code, so the field is filled with the wrong slice of text. The length check has the same flaw, because it measures against the wrong offset.

The fix is to base `index` on `msgTxt.indexOf(prefix)` plus the prefix length. Because `index` is computed before the existing null check, I guard a null `msgTxt` inline. If the prefix is missing, the `-1 + length` result is harmless, since the condition still requires `indexOf != -1`. Keeping the length check against the new `index` stops `substring` from going out of range when the message ends soon after the prefix. The comment that claims a fixed position needs rewriting. The other verification-SMS handlers share this pattern and need the same correction. A test should cover a message with text before the prefix, a prefix at the start, and a message cut off fewer than six characters after the prefix.